When one sensor on a device stops alerting, the alerting thread forgets the alert state of every other sensor on that device. Those sensors can then be treated as newly alerting or have their state lost. Separately, updating or deleting an action schedule crashes when any alert has no action schedule attached. Alert state should be tracked per sensor, and schedule changes should tolerate alerts without a schedule.

In the alert-status bookkeeping, sensorAlertStatus maps a device mac to a sensorAlertList keyed by sensor. When a sensor has no alerts left, the else branch removes the whole mac entry. That drops the state of sibling sensors that may still be alerting. I want to remove only sensorId from sensorAlertList. The mac entry should go only when that list becomes empty, so the map keeps no empty per-device lists. The other branch already writes the updated list back with put. I probably need no put here, because removing from the list in place mutates the object the map already holds. I should confirm that sensorAlertList is that same object and not a copy.

The two schedule routines, one taking a schedule s and one taking an id, loop over alerts and call getId() on alert.getActionSchedule(). Any alert with no schedule throws a NullPointerException there and aborts the whole update. Guarding with a null check keeps those alerts, cloned unchanged, in update_alerts, which is what we want. Tests should cover two sensors on one mac where one clears and the other still alerts, the mac entry disappearing after the last sensor clears, and both schedule operations running over a mix of alerts with and without a schedule.